The frame extraction in MetadataRetriever logs each bitmap's raw and scaled size through byteToFitMemorySize. That helper is probably moving to accept a Long byte count, so sizes beyond the Int range format correctly. The logging here must keep compiling and reporting the same values.

In the frame loop, MetadataRetriever grabs a frame near index × frameTimePointInMicrosecond × 1000 with OPTION_CLOSEST_SYNC. It logs byteToFitMemorySize(bitmap.byteCount), scales the frame with createScaledBitmap to exactly width × height without filtering, and logs the scaled size the same way. Bitmap.byteCount is an Int. If byteToFitMemorySize takes a Long, Kotlin will not widen the argument implicitly, so both calls fail to compile. I still need to confirm the helper's new signature.

The smallest fix is to call toLong() at both call sites. Widening an Int to a Long loses nothing, so the logged text stays the same. Keeping an Int overload of the helper would also work, but it would give two entry points for one formatter. I should search for other callers that pass an Int. A test only needs to check that the formatter gives the same string for a typical bitmap byte count as before, and that it handles a value above Int.MAX_VALUE.